The banner display call gives callers no result. When the game asks the ad manager to show a banner through the FineAdsMgr listener, the listener never fires, so the game cannot tell whether a banner actually appeared. The listener should report failure when no banner view exists and success once the banner is on screen. Native ads should also be created at init and loaded when ads are enabled, separately from the other ad formats. Finally, the retry delay after an interstitial load failure should be measured from the current local time.

Today `showBanner(boolean isBottom)` in MaxMgr takes no callback. It returns silently when `m_BannerAdView` is null. Otherwise it removes the banner view from the Unity player and adds it back inside a posted block. FineAdsMgr's `showBanner` receives an `OnAdListener` but drops it. I will add a listener parameter and call `OnComplete(false)` in the null-view early return and `OnComplete(true)` right after `addView`. That way success is reported only once the view is attached, not when the request is merely queued. The only other caller in this class is `onConfigurationChanged`, which re-shows a visible banner and has no one to notify, so it passes null. Both new call sites therefore guard against a null listener. Any other early exits between the null check and the posted block would leave the listener uncalled, so I still need to check them.

For native ads, init currently creates the banner behind its own condition. I will add a matching `isLoadAds()` check that calls `createNativeAd()`. Where the load queue gets filled (the splash entry goes into `m_AdsDeques`), I will call `nativeAdLoad()` directly rather than add a queue entry, so native loading does not wait behind the timer-driven queue.

In the interstitial `onAdLoadFailed` handler, `m_InterstitialTimestamp` is set to `getCurrentDate()` plus a backoff. The backoff is `2^min(6, retryAttempt)` seconds, converted to milliseconds. Adding milliseconds only makes sense on a millisecond timestamp. `getCurrentDate` probably is not one, or it differs from whatever the timestamp is later compared against, so I will switch to `getLocalTimestamp()`.

Tests should pin down:
- the banner listener gets false when no view exists and true after the view is added;
- a null listener does not crash;
- the interstitial next-retry time equals the local timestamp plus the computed backoff.